When a list item is picked up by long-press and dropped without being moved, or is moved only partly, it can stay drawn wrongly after it returns to normal size. The rows that get redrawn after a drop should be set from the pickup itself. That way, a pick-and-release with no move still leaves the item drawn correctly, and the rows redrawn are never left over from an earlier drag.

clearView scales the item back to normal size, and when that animation ends it rebinds the "last moved" positions so the adapter redraws them. Those positions are fromPosition and toPosition. I expect they are probably only set during moves. If the user picks an item up and drops it in place, they keep whatever values an earlier drag left, or their initial values. The picked row is then never rebound, and a stale one may be rebound instead.

The simplest fix is in onSelectedChanged, inside the non-idle branch. That is where the ViewHolder is non-null. I'll set fromPosition and toPosition to viewHolder.getAdapterPosition() there, so a no-move drop rebinds just the picked item. The move handling can then update the pair as before, though I should check that it only extends from this starting point. I'll also update the clearView comment to say it rebinds the picked or last moved positions. A test should long-press and release without moving and check that only that item is rebound and shows at normal scale. It should also check that a second drag does not reuse the positions from the first.